In the writing exercise, the letter row keeps highlighting the cell that was selected for the previous word once the next word's letters are loaded. This leaves a stale highlight on the new word and misleads the learner. Loading new letters should clear any earlier selection.

Right now LetterCellRow marks one LetterCellView as selected when letters are set. The first call to setLetters selects the child at position 0. When setLetters runs again for the next word, the view that was highlighted stays in the selected state. My guess is that setLetters reuses or swaps child views without resetting what it tracks as the current selection. Whatever view held the highlight is never told to let go, so its selected flag outlives the word it belonged to. The fix is for setLetters to deselect the previously highlighted cell before it handles the new letters, rather than depend on later taps to correct it. I still need to check how the row picks its new highlight.

The test should use a real LetterCellRow built on an opened page. It sets two letters, holds a reference to child 0 and confirms it is selected. It then sets two different letters and asserts that the same view object is no longer selected. This covers the case where the old view remains in the hierarchy as well as the case where it is replaced.